Several connection tests, including the end-to-end test, each repeat the same three lines to store the stub gateway's test account and password. The copies can drift apart. The tests should share one way to save "the account the gateway knows, with a given password".

Right now the end-to-end test splits GatewayHandler.TEST_USER on "@". It then calls SettingsManager.setCredentials with the two parts and calls setPassword with TEST_PASSWORD. CaptchaLoginTest, SessionLimitTest and GatewayLoginFailureTest repeat the same steps, and the failure test passes a wrong password. The shared base ConnectionTestSupport is the natural home. I'm adding a helper there that takes only the password, so the wrong-password case still fits. The helper has to be static and get the application from RuntimeEnvironment. This end-to-end test isn't a subclass, so it has no `context` field and will call the helper through the class name.

While I'm in the base class, I'll also pull out the repeated three-step disconnect: manager.disconnect, idle the looper, then report the network as DISCONNECTED for a BSSID. That one can stay protected, since only subclasses use it. Here the SettingsManager import goes away. The tests' behaviour must not change, so they should pass exactly as before.